In ItemRenderer, the standard item tile shows the item's subtitle in its secondary text slot when it should show the item's description. The large, image-led tile still uses the compact tile's color and text-style types, but the shared styling it depends on now exposes different types, so the code no longer lines up. Item tiles need to show the right text and use the current styling types.

The first rendering path builds a tile by calling io.sentry.config.a_2.d with the title, the clickable modifier, a text field from the item, the size, a cached label lambda, colors, text styles and the image. That third argument is item.subtitle, but the slot is meant to carry the item's description, so I'll pass item.description. I should check that MediaItem2 has a description field of the same type as subtitle, and think about items where description is empty or null. Does the callee tolerate that the way it tolerated a missing subtitle? That needs a look.

The second path, the large-image tile built around ClipModifiers.clip and ItemImages.imageContent with ImageSize.LARGE, declares its locals as CompactTileColors and CompactTileStyles. The values come from com.bumptech.glide.d_2.t and d_2.u. I'm taking those calls to return the highlighted variants, HighlightedTileColors and HighlightedTileTextStyles, so I'll change the local types and imports to match. Changing the calls to build compact styling instead would undo the intended look. Whatever consumes tileColors and tileStyles further down probably expects the highlighted types too, and I need to confirm that. A test should check that the standard tile shows the description text and that the large tile renders with the highlighted colors and text styles.